The screens and helpers hold on to the concrete data manager class, even when all they need is a few of its queries. The data layer should be reachable through an abstract contract instead, so an implementation can be swapped or faked without touching every caller.

Today checkCredentials in SecurityUtils stores DataManagerImpl.getInstance() in a local typed as DataManagerImpl. It then only calls getCurrentBranchBuilding() to get the BranchBuildingLayer it needs before building its dialog. That ties this helper to the concrete class for no reason. Along with this, the project gains a DataManager interface that declares getCurrentBranchBuilding() returning BranchBuildingLayer. So the smallest fix here is to type the local as DataManager and add the import. I am not introducing injection or a new way to get the instance. Routing through getInstance() keeps the behaviour the same, and the singleton can be replaced later in one place.

This only compiles if DataManagerImpl implements DataManager and getInstance() returns something assignable to it. I still need to check that. Other callers typed as DataManagerImpl probably need the same treatment. A test should confirm that checkCredentials still reads the current branch building and behaves as before.